The suggestion call's five string parameters carry different names at each support layer (interface, repository, web-service class, view model), so it is unclear which value is the text, the ticket number, the department, the ticket id or the image. One consistent set of names is wanted so callers stop mixing them up.

Right now the interface declares setSuggestion with subject, content, section, orderid and image after the header map. The repository calls the same positions departmentId, priorityId, sendOrderId, title and text. The web-service class calls them supportDepartment, orderId, section, message and images, and the view model uses yet another set. Every value is a String passed strictly by position, so the compiler cannot catch a swap, and the mismatched names make a swap likely. I will use text, ticketNumber, department, ticketId and image at every layer and update the interface's doc comment to refer to ticketId instead of orderid.

Only the names change. The order and types stay the same, so no caller has to change. The FAQ methods have the same problem, with names like next, page and RowNumber, so I am renaming them to faqId, catId and action at the same time. Whether the interface's own FAQ parameter names match still needs a look. Names cannot be tested directly, so a test should check that each view-model argument reaches actionsRetrotit.setSuggestion in the same position.